Exception handling configured through @ExceptionHandling does not take effect when the annotation is applied indirectly, for example when a class is annotated with a composed annotation like @RestService that is itself meta-annotated with @ExceptionHandling. Public methods of such classes should get the same fallback behaviour as directly annotated classes, unless the method carries its own @ExceptionHandling.

The aspect already wraps public methods of types annotated with @ExceptionHandling and skips methods that carry their own annotation, so their defaultValueMethodName applies and the call is not wrapped twice. All of that goes through proceedSafely(joinPoint, handling). The type-level advice matches only a direct type annotation, probably via an @within-style binding, so a class annotated only with @RestService never matches, because that annotation is merely meta-annotated.

I plan to add a further @Around advice with the pointcut within(@(@ExceptionHandling *) *), which matches types whose annotation is itself annotated with @ExceptionHandling. I exclude methods with @annotation(ExceptionHandling) and keep AspectUtil.anyPublicMethod(), mirroring the existing advice. AspectJ cannot bind the meta-annotation as a parameter, so I look it up at runtime with Spring's AnnotationUtils.findAnnotation on the target class, which follows meta-annotations. One edge case still needs a look. A class carrying both @ExceptionHandling and a meta-annotated annotation could match both advices and be wrapped twice. Also, findAnnotation on a proxied target class should be checked. A test should show that a @RestService bean's public method returns the default value on an exception, and that a method with its own @ExceptionHandling uses its own setting.